The progress bar handling in the web view client is hard to read. Its variables have meaningless names, the page-start handler looks up and null-checks the progress bar twice, and the YouTube branch of the URL handler copies the context into a local that shadows the field and ends with a dead statement. I want this tidied so it is readable, with the same behaviour: reset to empty, show on page start, hide on finish, YouTube toast.

Right now both onPageFinished and onPageStarted fetch the progress bar through findViewCached on the MainActivity, store it in a variable called view2, and null-check it with NullChecks.checkNotNull. onPageStarted does this twice. It fetches and checks the bar, sets its progress to 0, then fetches and checks it again before setting it VISIBLE. Since the lookup goes through findViewCached with the same id, the second fetch very probably returns the same view. The repetition adds noise and could suggest the view changes between the two calls, which it does not.

My plan is to name the variable progressBar, look it up and check it once, then call setProgress(0) and setVisibility(View.VISIBLE) on that reference. Progress still goes to 0 before the bar is shown, so the existing comment stays accurate. In handleUrl, the local Context copy only shadows the field. The explicit throw null after NullChecks.throwNullParameter("context") is unreachable only if that helper always throws. I expect it does, but I still need to check it before relying on that. If it can return, removing the throw would let Toast.makeText run with a null context. Given that check, the branch can read the field directly, and the toast text is unchanged.

Nothing outside this class needs to change, since no signatures move. A test should load a page and assert the bar is VISIBLE with progress 0 after onPageStarted and GONE after onPageFinished. It should also confirm that a URL containing "youtube", in any case, still shows the toast, and that a null context still fails through throwNullParameter.